The splash screen no longer builds against the current layout of the project. It still looks up its layout, view ids and strings through the old `app.home.AppResources` holder. It also imports `AdUtils` and `SplashManager` from packages where the rest of the code no longer uses them. Settings, privacy and user-center screens are being moved to the same locations at the same time. The splash activity needs to follow them so the app compiles again. The splash, login and privacy flow should look and behave exactly as before. This is a relocation only, not a feature change.

The abstract `SplashActivity` takes every resource from `app.home.AppResources`. That covers the layout returned by `getLayoutId()`, the ids bound in `initSplashViews()` and `initLoginViews()`, and the `qfq_logout` string shown in the toast when the "logout_close_account" preference is set. It also imports `AdUtils` from `app.ads4` and `SplashManager` from `app.sdk.core.splash`. The neighbouring screens (`SettingsActivity`, `PrivacyActivity`, `UserCenterFragment`) are switching to `app.home.R` for resources and to `ads.adapter.AdUtils`. So this activity is probably the one place still pointing at the old names, and it will stop resolving once those move.

The fix is to repoint references, not to change behaviour. I will switch the imports to `app.home.R`, `ads.adapter.AdUtils` and `ad.splash.SplashManager`, then replace every `AppResources.` qualifier with `R.`. The resource names stay as they are: `activity_qfq_splash`, `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_icon`, `iv_splash_top`, `tv_user`, `btn_wx_login`, `cb_privacy` and `qfq_logout`. I am assuming the generated `R` for the `app.home` package defines all of them under those names. That still needs a quick check against the resource files, because a single missing id is a compile error.

I considered keeping `AppResources` as a thin alias over `R`, which would leave this file untouched. The other screens are already dropping it, though, and an alias would leave two ways to reach the same ids. Going straight to `R` matches the rest of the project. For `SplashManager`, `SplashConfig` and `PrivacyActivity` already come from `ad.splash`, so the manager probably belongs there too. `SplashLauncher` keeps its `app.sdk.core.splash` import, since nothing here says it moved. I should confirm that the `ad.splash.SplashManager` still offers `getInstance()` and `getSplashConfig()` returning the `ad.splash.SplashConfig` type this file uses. The same goes for whatever `AdUtils` calls this class makes elsewhere: they need to exist with the same signatures in `ads.adapter`.

Behaviour must stay identical. Nearly all of the null guards remain as they are. `config` is checked before the bottom branding is configured. `iconView`, `appNameView` and `iv` each get a null check before visibility is set. `cbPrivacy` is guarded together with `needAgree`. The GDPR branch is the exception: it still calls `setPadding` on `iv_splash_top` and `splash_container` without any null check. That is unaffected by a rename, but the ids have to exist in the inflated layout. The debug `tv_user` line likewise assumes the view exists once a session id is present. Subclasses that override `getLayoutId()` with their own layout still need those ids. If they referenced `AppResources` themselves, they need the same update.

Other files outside this one have to change in step. Any subclass of `SplashActivity`, any other user of `app.ads4.AdUtils` or `app.sdk.core.splash.SplashManager`, and anything still importing `AppResources` will break the build until it moves too. A project-wide search for those three names is the way to catch the rest.

For verification, the main check is that the module compiles with no remaining reference to `AppResources`. After that, a launch test on the splash screen should confirm four things: the layout inflates, the progress views and branding toggle according to `SplashConfig`, the WeChat login button and privacy checkbox appear when `isWxLoginEnabled()` holds, and the logout toast shows the `qfq_logout` text. One run with `isGdprApplies()` true should confirm the padding reset still finds both views.